The activity history cannot be reached from any screen, so its test has to start it directly. Users need to open it from the hub's floating menu. The history test should then go through that menu, using the same hub that wrote the post.

Right now openNewPost in HubPostDetailsTest takes a name and email, creates the user and hub itself through newUserOnHub, and returns only the post screen. The hub it used is lost to the caller. The history test now has to open the history from that same hub's menu, through menuFab and action_history. So it needs to hold on to the hub instead of getting only the post back.

I'll have openNewPost take the MyWorldActivity hub as a parameter, together with the title and text. Each caller then creates the hub with newUserOnHub first. aPostOpensFromTheFeedAndTakesAComment just passes newUserOnHub(...) inline. Returning a pair of hub and post would also work, but passing the hub in is simpler and keeps the helper focused. The signature no longer needs throws Exception, because the user setup that may throw moves out to the callers. The comment test should behave as before: the post still opens from the feed's first row and still takes a comment.